Several tests in LoginFlowsTest jump straight to a login screen with nav.navigate and then interact with it right away, without waiting for the navigation to settle. They are probably racing the Robolectric main looper: clicks and typing can land before the target fragment is the current destination, which makes the tests flaky or misleading. Direct jumps to a destination should only count as done once that destination is confirmed, so every later step runs against the intended screen.

Right now registerByEmail, forgotAndResetPassword and formsRefuseBadInput call a.nav.navigate(...) and then immediately call click or type, or check a toast. The support class already has LoginActivity.at(destination), which idles the looper until nav.currentDestination?.id matches and gives a readable failure naming the destination entry. After a real user action the tests already use it, as in a.click(R.id.layout_signup) followed by a.at(R.id.fragmentEmailRegistration). The direct jumps have no such check, so nothing confirms the fragment is showing before input goes into R.id.edit_email or R.id.button_login. formsRefuseBadInput is the most exposed because it jumps four times in a row, and a wrong screen there would give a confusing toast assertion failure, not a clear "not at destination" one.

I could add an a.at(...) after each navigate call, but that is easy to forget next time and repeats the destination id twice. Instead I'll add a small extension in LoginTestSupport, LoginActivity.go(destination, args), that navigates and then calls at(destination). The args parameter defaults to null so it also covers the fragmentResetPassword jump, which passes a bundle with "token" and "email". Then I switch every direct jump in these tests over to go.

One edge case: at checks only the destination id, not the arguments, so for the reset screen it confirms we arrived, not which bundle was delivered. That is fine, since the later steps exercise the screen itself. I'm leaving the explicit at calls that follow clicks alone, since they assert the app's own navigation and are not test setup. The tests themselves are the check: each flow should now fail with the named destination message if a jump does not land.